Deleting an MRP basic record through the DAO does not mark the stored row as deleted. It leaves that row untouched and inserts a second row, so the table grows and the original entry stays live. Delete should behave as a soft delete: the existing row or rows that match the record get the deleted flag, the edited-by and edited-at audit fields are refreshed, and no new row is created. The call should return the number of rows it flagged. Without this, MRP data fills up with duplicates and removed entries keep being read as current.

Right now `delete` in `DaoMrpbasicImpl` sets `isdeleted` to 1 on the passed record and then calls `this.save(record)`. The comment above that call says the self-call skips the Spring proxy and that the write goes through save's insert and audit stamping. So delete never touches the stored row. It writes a new one, and going by how save is meant to be used, that copy probably comes out live rather than flagged. The stored row keeps its old state and the table gains a near-duplicate. That is the opposite of a soft delete.

The root cause is that this table has no primary key, so "update the row for this record" has no obvious handle. An update-by-key helper is not an option. The only description of "which rows does this record mean" is the one `remove()` uses when it physically deletes. That method probably matches on every business column of the record. I'll mirror that column set exactly in a `MyBatis3Utils.update` call against `MrpbasicSql.mrpbasic`. It sets `ISDELETED` to 1 and stamps `EDITEDBY` and `EDITEDAT` with the current user and a fresh `Date`. It runs through `mapper::update`. I still need to check `remove()` once more, so the where clauses line up column for column. A soft delete should hit exactly the rows a hard delete would.

I considered fixing `save` or routing through some update-by-record method. Either choice keeps depending on a key the table lacks, or on save's insert semantics, which is the thing I'm getting away from. Writing the flag and stamps directly in the update makes the audit behaviour explicit here. It doesn't rely on whatever save does internally. The user comes from `SecUtils.getUsername` on the principal in `SecurityContextHolder`, which I expect matches how the other write paths stamp. It needs a quick check that those are already imported. `isEqualTo` is probably already statically imported for `remove()`. `MyBatis3Utils` needs a new import. Failures get logged through `_logger` and rethrown as `ApplicationException`, consistent with the surrounding methods.

There are some edge cases. If several identical rows exist, all of them get flagged, and the returned count reflects that. Callers should treat it as a count, not a boolean. Null fields on the record go into `isEqualTo` as null. How the dynamic SQL library renders that decides whether such rows match at all. That is the same behaviour `remove()` already has, so at least the two stay consistent, but it's worth keeping in mind. `record.setIsdeleted(1)` still happens before the update, so the caller's object also reflects the new state. The comparison is over the full column list, including quantities and dates. A record that has drifted from the stored values simply matches nothing and returns 0, which is a sensible outcome.

Nothing else structurally has to change. The interface signature stays the same and the return is still the row count. The stale comment about the self-call and save's insert goes away, replaced by one explaining why the update is done in place.

The test should pin down the actual behaviour change. It populates every `String`, `Integer`, `Long`, `Double` and `Date` setter on a `DBMrpbasic` except `setIsdeleted` with non-null values, so every where-clause column has something to match. It saves it once, calls `delete`, and asserts a return of 1. Then `selBy()` must return exactly one row, showing nothing was inserted, and that row's `getIsdeleted()` must be true. Filling the fields by reflection keeps the test from silently passing on nulls and stays robust if columns are added later.